The loading indicators in this file no longer follow the loading theme. Their cycle length comes from fixed constants or from per-indicator duration fields, and their default colour does not come from the theme installed through MillenniumTheme. Changing the theme's animation duration should change how fast the orb spinner turns and how fast the dots wave, with one setting driving every indicator. The dots' stagger should scale with that duration rather than stay fixed. The spoke spinner and the standalone dots loader should stop being part of the public surface.

Today MillenniumOrbSpinner and MillenniumSpokeSpinner take their cycle from the explicit animationMillis, then theme?.spinnerAnimationMillis, then LoadingTheme.SpinnerAnimationMillis. The dots body uses a separate dotsAnimationMillis and a fixed LoadingTheme.DotsOffsetMillis stagger, and the default dot count is LoadingTheme.DotsCount. gelPalette is called everywhere, but the theme properties now come as a MillenniumControlStateProperty of MillenniumLoadingThemeProperties. Those properties carry a single animationMillis next to size, thickness, linearHeight, stripeWidth and the segment fields. They have no spinner-specific or dots-specific durations. So this file is reading a theme shape that no longer exists, and it never looks at MillenniumTheme.loadingTheme at all.

The fix I want is one source of truth. When no theme argument is passed, each indicator falls back to MillenniumTheme.loadingTheme, not to constants. The duration becomes animationMillis, else the theme's states.default.animationMillis. I use the default state because these indicators have no hover, press or disabled state of their own. For colour, I give this file its own private gelPalette. It resolves MillenniumControlState.Default from the same theme-or-current theme and hands the result to loadingGel. loadingGel has to become internal for that, and loopingPhase becomes internal alongside it. Reusing loadingGel keeps one rule for the colour: an explicit colour wins, then the theme colour, then the accent gel. Keeping a second copy of that rule here would let the two drift apart.

For the dots, the fixed DotsOffsetMillis no longer fits once the duration is themed. A long theme duration with a short fixed offset would bunch the wave, and a short one would spread it out. Making the delay index times duration divided by count ties the stagger to the cycle, so the wave keeps its shape at any speed. The default dot count becomes a plain 3 instead of a LoadingTheme constant. The old comment saying dots use their own duration no longer holds and goes away. The comment on the shared transition should describe the new delay. The orb spinner's KDoc should say the current loading theme is the fallback, not LoadingTheme.

The spoke spinner and the standalone dots loader become private. The theme has a single duration now, so there is no separate spinner and dots timing left to expose. I'd rather narrow the public surface than carry entry points whose theme hooks have changed meaning. Callers of those two outside this file need checking, probably in samples or other components. Whether any other component relies on LoadingTheme constants I still have to grep for.

For edge cases: dotCount below 1 is still coerced to one dot, and spokeCount is still coerced to at least one, so neither divisor can be zero. The integer division in the delay truncates. That is harmless, but with a duration that does not divide evenly by the count, the offsets are not perfectly even. An explicit animationMillis still overrides everything, as before.

A test should set the theme's default animationMillis to a value made of whole frames, for example 960. Then it should check that the orb's frame one full duration later matches the starting frame, while a quarter duration later differs by a visible share of pixels. That pins the orb's cycle to the themed duration rather than a constant. A second check should show that an explicit colour, the theme colour and the accent fallback each come through in the drawn pixels.